In the shopping-cart popup adapter, the handlers for increasing and decreasing an item's quantity refresh the total-price labels through a local variable called `aaa`, and they wrap the result of `getTotalPrice()` in a `String.valueOf` call that does nothing useful. The same meaningless name appears in three places, and the smaller cart popup adapter has the same pattern. This makes the total-price update harder to read and review. I want the code tidied so its purpose is clear. The displayed totals and the confirmed total must stay exactly as they are.

When a quantity changes, `getTotalPrice()` adds up `getMerqty() * getSaleprice()` over `shopCarList` and formats the sum with `df`. It stores the formatted string in `MutualApplication.totalConfirm` and returns it. Each caller then passes that string through `String.valueOf`, keeps it in `aaa`, and writes it to `allPayMoneyText` with a "￥" prefix and to `pay` without one. This happens in three branches: the increment handler, the decrement branch that stops at a quantity of 1 and shows the toast, and the ordinary decrement branch. Since the method already returns the formatted string, `String.valueOf` only returns the same text again. It could differ only for a null, and `df.format` does not return null.

The fix is to call `getTotalPrice()` directly, name the result `totalPrice`, and drop the extra parentheses around `df.format(total)`. I'm keeping one local per branch rather than calling `getTotalPrice()` twice. Each call recomputes the sum and writes `totalConfirm` again, so reading it once is cheaper and keeps both labels on the same value. I considered moving the three-line label update into a helper, but I'm keeping this as a rename so the behaviour clearly stays the same. The order also stays as it is: the total is recomputed after `setMerqty` and the count update, so the new quantity is included.

The smaller popup adapter gets the same rename in its three matching spots, and I'll inline its one-off request URL local there. A test should check that after an increment, a decrement, and a decrement stopped at 1, `allPayMoneyText` shows "￥" plus the formatted total, `pay` shows the same text without the prefix, and `totalConfirm` matches.